The flag that tracks whether the sea layer or the land layer is on the home map is read and written through misleading names like "paused", "debug mode" and "first launch". Tests and callers can't tell what they check. The code should say plainly what it means.

Right now the layer toggle in MainActivity calls setDebugMode(!isPaused()). WeatherSettings stores the state in a field named mapVisible, and MapFrame compares isPaused() against isHidden to decide on relayout. Separately, isFirstLaunch() actually returns favorisShown. None of these names match what they hold, so the HomeMapTest assertions on isPaused() read as if they were about pausing. I'm renaming rather than adding new accessors next to the old ones. The behaviour is already right and the meaning is simply hidden. Keeping both sets of names would only leave two ways to ask the same question.

The setter, the getter and the backing field become setSeaLayerShown, isSeaLayerShown and seaLayerShown, and isFirstLaunch becomes isFavorisShown. WeatherScreen, WeatherSettings, MapFrame, MainActivity, PushTest and this test all need updating, and any other implementers or callers probably do too. Behaviour stays identical. The tests should keep pinning the same points: the alarm click returns to the land layer with WEATHER_CONDITION, and the temperature click on the sea keeps the sea layer shown.